Product-type checks, logging helpers and product-id constants are split across two parallel constants classes, AppConstants and AppConstants2. Callers such as the article draft manager, the template web view, the picker and the image editor use one or the other inconsistently, and one activity imports both. These should be consolidated so every caller uses the single AppConstants class, with the same behaviour and draft cache paths as today.

Right now ArticleDraftManager imports AppConstants2 and uses it for two things. One is AppConstants2.logWarning when clearing drafts fails. The other is AppConstants2.isTuwenType(productType), which decides where drafts live: Tuwen types go under "article/draft", and everything else goes under productType/draft. The same split exists in WebViewMouldActivity, which already imports AppConstants and also pulls in AppConstants2. PickerActivity and EditImageActivity probably have the same split. Having two classes means helpers can drift apart, and readers have to guess which one is authoritative.

I am moving callers over to AppConstants and keeping each helper name the same: isTuwenType, logWarning, isTextAlbumType, tuwenProductId, musicAlbumProductId, AnalyticsEvents, and the rest. Keeping the names means each call site changes only its class prefix. I am not reworking the call sites. Before switching, I still need to confirm that AppConstants really defines each of these with identical logic. The draft directory paths depend on isTuwenType, so if that logic differed, existing drafts would become unreachable. Every remaining AppConstants2 reference in the project has to move too, and the shared files I'm editing need no AppConstants2 import left behind. A test should pin the draft directory returned for a Tuwen type and for a non-Tuwen type, and check that the Tuwen product-id guard behaves as before.